The Rx helper methods on the shared utility class `com.bumptech.glide.f_2` have single-letter names (`p`, `l`, `m`, `o`, `r`). Call sites such as the renderer-release and stop tasks in LiveVideoController give no hint of what a call does. The helpers should have descriptive names so readers can tell fire-and-forget subscriptions from error-logging, lifecycle-bound or lookup calls.

In LiveVideoController, three places hand a task wrapped in `RxSourceHandler(..., 3)` to `f_2.p`: the `SimpleTask(11)` stop task and the two `RendererReleaseSubscriber` releases for the local and remote renderers. After each renderer release, the controller nulls that renderer field, and it never looks at a result. So `p` is probably a subscribe-and-ignore-result helper, and I'm renaming it `subscribeIgnoringResult`. From how they are used, the other helpers get `subscribeLoggingErrors` for `l`, `subscribe` for `m`, `subscribeBound` for `o` (it takes a destroy lifecycle) and `regionName` for `r` (it maps a country code).

I'm renaming in place rather than adding wrapper aliases, so there is one name per helper and the old ones don't linger. This means every caller changes together with the method declarations: ResponseCache, JsWebChromeClient, AnalyticsManager, AbsMessageFragment, ShareAppClickListener, the profile list fragments, BaseVideoCallFragment, UserEditFragment and others. Behaviour must not change. Here the renderer is still nulled right after scheduling its release, and the stop task still runs. A compile of the whole project is the main check. Any other remaining calls to the old names still need a search.